The explorer's unit and region graph lists show the generic attribute names, not the graph measures they actually offer: in-flow, out-flow, gross-flow, net-flow, in-degree, out-degree and gross-degree. Users should see those graph measure names. Regional flows should also be built with the network and its measures set up first.

Today `unitGraphList` and `regGraphList` are both built from `attNames`. That is the general attribute list, so the names beside the graph choices don't match the graph measures being computed. I'm going to give the class its own public array of graph attribute names, running from "In-flow" through "Gross-degree ", and build both lists from it. I'm not changing `attNames` itself, because other code probably still depends on it. The array is public so callers such as the test frame's `explorerMeasureNames` can return it in place of `attNames`. Two entries, "Out-degree " and "Gross-degree ", keep a trailing space. Any code that matches on these strings needs to be checked against that.

For regional flows, the `RegionUtilities` built from `flows` currently goes straight to `setRegionNetwork`. I'll call `setNetworkAndMeasures(flows)` before that, so the network and its measures are in place when `getRegionFlows(currentRegionIDs)` runs. A test should check that the lists show the seven graph names in order. It should also check that the region flows come out right once the measures are set.